When the cached Luna SA operations turn the certificates that have a private key into wrapper objects, the loop removes each key and puts it back under a new key while it is still walking the same table. Entries can be skipped or visited twice, so some certificates may never be converted. Every entry should be converted exactly once. The non-cached Luna SA operations have the same loop and need the same fix.

Right now the code walks `certsWithPrivateKey.keys()` and, for each certificate, removes it and puts the `ExtendedCertificate` wrapper in its place with the same Integer handle. The comment already says this: removing from a Hashtable while enumerating its keys does not throw, but entries may be skipped or revisited. A skipped certificate stays unwrapped. A revisited entry would be a wrapper that gets processed again. I want the loop to see a fixed set of keys. The simplest way is to enumerate a snapshot, `new Vector(certsWithPrivateKey.keySet()).elements()`. That keeps the `Enumeration` style and the body unchanged, so the remove-then-put swap can stay as it is. Building a second map and swapping it in would also work, but the table is filled in place by `copyCertsWithPrivateKey`, so mutating it in place keeps callers unaffected. The comment needs updating to match.

The same pattern sits in LunaSAOperations on `certsWithKeys`, and it gets the same snapshot. A test should fill the table with many certificates and check that afterwards every key is an `ExtendedCertificate`, that the entry count is unchanged, and that each handle still maps correctly.